The AppAuth client passes the previous account's email to its operation under a name that calls it a login hint. During reauthentication that value is really the account the result is expected to match, so the name misleads readers. The parameter name should say what the value means.

Both entry points in AbstractAppAuthOauth2Client build an AppAuthOauth2Operation with a loginHint argument next to emailHint. The fresh sign-in passes null for it. Reauthentication passes lastResult.email for both. Having two hint-like parameters that take the same value hides why the operation needs the first one. Its role is probably to name the account the reauthentication has to return, not to prefill the provider's picker. The new Play services Google client also treats the last account's email only as a picker hint, so keeping the meanings apart matters across clients.

I rename the named argument at both call sites and leave the values unchanged: null for the first sign-in, the last result's email for reauthentication. The parameter itself has to be renamed inside AppAuthOauth2Operation too, and I still need to look at how the operation uses it. The comment above the reauthentication call still says the email "becomes both hints" and should be brought in line with the new name. Because only the name changes, the existing tests should pass unchanged.